The member-detail search repository will not build against our RxJava setup. It pulls schedulers and the disposable container from packages with unclear short names instead of the standard RxJava and RxAndroid ones, and its error callback names a handler that no longer fits. We need it to compile and keep handling errors the same way.

Today the repository imports Schedulers, AndroidSchedulers and CompositeDisposable from packages named pm, ul and vl. The names are unclear and probably do not resolve to the RxJava 2 and RxAndroid types the rest of the app uses. I'll point them at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. That keeps the searchMemberDetail chain as it is: subscribeOn io, observeOn the main thread, the disposable added to disposables.value. I'm not adding a local wrapper or alias, because the standard types are what the call sites already expect.

The subscribe call passes ErrorHandler.errorConsumer as its error consumer. ErrorHandler is probably being reworked in other files, so I'll switch it to ErrorHandler.handler0. I still need to check that handler0 is an error consumer with the same behaviour. Other repositories that import the same odd packages probably need the same fix.

A test should run searchMemberDetail with a mocked RetrofitService and check two paths: a success reaches the callback through CallbackConsumer, and a failure reaches the ErrorHandler consumer without a crash. The existing comment says this class never clears subscriptions, and that stays out of scope here.